Several activities, such as the content, complaint, offer, news and edit-profile screens, switch between a loading spinner, the data view and an error holder by calling showViews with the bare integers 0, 1 and 2. The meaning of each number lives only in a comment that differs from file to file, so calls like showViews(2) cannot be read on their own and are easy to get wrong. The calls should name the state they mean, and every screen should share one definition of the three states, while each state keeps its current visibility.

In ContentDetailsActivity, showViews takes an int called whichView and switches on the literals 0, 1 and 2. 0 shows mPbLoading and hides the rest, 1 shows mVData, and 2 shows mVErrorHolder. A comment above the method ("0: loading, 1: data, 2: error") is the only thing that ties the numbers to their meaning. showData calls showViews(1) and the error path calls showViews(2). The complaint, offer, news and edit-profile activities each repeat the same switch, calling the parameter whichView, status or index and describing it in a comment. Nothing stops a caller from passing the wrong number.

I'll add a shared helper, ViewMode, with PROGRESS, DATA and ERROR, and use those in place of the literals. This touches the callers and the case labels in every activity I'm changing, and each one needs the import. The case labels have to be compile-time constants, so these must be static final ints. That matches the existing int signature, so I only rename the parameter to viewMode and don't change its type. A real enum would also work, but it means touching every signature and the switch syntax, which is more churn for the same readability. Once the names carry the meaning, the numeric comment here is redundant and I'll drop it.

The constants must keep the old values, 0, 1 and 2, so nothing changes at runtime. The null guard stays as it is, so calls made before the views are bound still do nothing. A test should check that each of PROGRESS, DATA and ERROR shows exactly one of the three views and hides the other two.